In the OnlineMelrorix plugin, some local names do not describe what they hold. The Thrift client is named `calc`, and the JSON arguments passed to `execute` are named `arg1`. This makes the lookup path hard to follow. These should read clearly, like the naming cleanup happening across the rest of the codebase, without changing behaviour.

In `parseOnline`, the code opens a TSocket on the host and port it splits out of the URL. It wraps that in a TBinaryProtocol and builds a `com.melrorix.webservice.OnlineMelrorix.Client` called `calc`. The name is unclear, since nothing here calculates anything. The object is simply the service client used to call `parseOnline` with the third URL part. In `execute`, the JSONArray parameter is named `arg1`, but it carries the request arguments: index 0 is the URL and index 1 is the id that gets echoed back in `retobj`. I'll rename these to `client` and `args`.

This is a rename only. Both are local to their methods, so nothing outside the file depends on them. Overriding `execute` doesn't care about parameter names, so the Plugin contract is unaffected. I'll leave the transport handling and the JSON keys "result" and "id" unchanged. No new tests are needed beyond checking that the file still compiles. A check that `execute("parseOnline", ...)` returns the result and echoes the id should behave exactly as before.